The job test for calls to the smart-home host checks only the failure path. Outside the host, binding to its remote-control service fails, and every waiting call gets -1. Nothing checks the other path: inside the Jalvovel host, the live view's same-screen feature should list the user's cameras as the host reports them. The test should also open the same-screen screen from the live view and confirm that a camera the host knows, "Door", shows up by name in the list. That way a regression in that host path gets caught.

Today the test calls mode.getCameraList twice through the StrategyContext mode and waits until both callbacks have failed with -1. That only proves the failure path, where the host can't be bound. The same-screen tile in the live view is the user-facing feature that depends on the camera list coming from the host, and no test covers it. I'll extend this same test rather than write a new one, since the fixture here already has the camera and the strategy context set up.

To get there I open the home/live view for the camera with openHome(cam). Then I ask the MonitorFragmentCmd, fetched through PluginCmdFactory, to skip straight to SameScreenActivity. I pick up the intent it starts with nextStarted() and build that activity with Robolectric. The list is loaded asynchronously, so I wait until idListRv's adapter has at least one item. A RecyclerView has no children until it is measured and laid out, so I lay it out at a phone-sized 1080 by 1920, as the album and playback tests do. Then I read each row's id_name_tv text. I'll probably check whether skipSkipOperation and openHome actually exist in the fixture or still need adding.

The assertion should be about content, not count. "Door" must be among the names, and the assertion message carries the full list so a failure is readable. Checking the adapter's data directly would be looser, because it wouldn't prove the name reaches the row's TextView. I also need to keep the earlier failure assertions ahead of this part, so both host behaviours stay pinned. The imports for View, TextView, R, PluginCmdFactory, MonitorFragmentCmd, SameScreenActivity, assertTrue and Robolectric have to come with it, and the class comment should mention the Jalvovel behaviour.